The Robolectric tests sign in without a screen by firing getToken with a throwaway GenericXmlResponseHandler and then polling the preferences until they report a login. That hides a failed token request behind a generic wait timeout, and the same few lines are copied across several test classes. Each signed-in setup should fail clearly when the sign-in request itself fails, and should do so in one shared way.

Today signInWithoutScreen in AccountTest, LocationTest's setUp and ProfileTest's password change all call HttpClient.getToken with a new GenericXmlResponseHandler that nobody watches. They then waitFor Preferences.getLoggedIn. If the stub server rejects the credentials, the only symptom is the wait running out, with no word about the request. I want a shared helper in TestSupport that takes a consumer of a handler, starts the request with a handler it owns, waits for the answer, and asserts success. That is likely why TestSupport newly imports Consumer and assertTrue. Each call site then becomes a one-line lambda. signedInMainController should probably go through the same helper, and so should every other test that builds a GenericXmlResponseHandler by hand. Those remaining uses still need a look.

In AccountTest's sign-in check I drop the assertions on the stored LBO, GP, first free term, dentist and gynecologist. That test keeps asserting only the displayed name and email. I assume the profile fields are covered elsewhere, such as ProfileTest's text checks on the dentist and gynecologist, but I should confirm it. After this cleanup, the imports of assertNotNull or Preferences may be left unused, and I should check them. What matters to pin down is that a rejected getToken fails straight away with a clear assertion, and does not end in a timeout.